The accessors that hand out the app's ImageLoader have misleading names. On activities it is called getAppGraph, and on fragments it is called getActivityNavigator, though neither returns a graph or a navigator. Callers misread what they get back. The accessors should be named for the ImageLoader they return, consistently across activities and fragments.

At the moment, BaseActivity.getAppGraph() returns getApp().getImageLoader(). BaseFragment.getActivityNavigator() returns getBaseActivity().getAppGraph(), also typed as ImageLoader. In PlacedOrderFragment, the placed-order view takes an ImageLoader from getActivityNavigator(), clears productImage, and then, when placedOrder.getImages() is non-null, calls getActivityNavigator() a second time to load a PRODUCT_THUMB. The code works, but the names suggest a navigator or dependency graph, which hides what is being used. I want both accessors renamed to getImageLoader(), and the fragment version should delegate to the activity's getImageLoader().

This is a pure rename. The clear-then-conditionally-load order and the null check stay exactly as they are. The second call could reuse the local loader, but I'm keeping the change strictly to renaming. Every caller has to move: CollectionActivity, FragmentStore, FragmentStoreManaged, FragmentStory, and probably others too, so I'll search for any remaining getAppGraph or getActivityNavigator references. Compilation is the main check. An existing UI test for this order view should still show the thumbnail when images are present and a cleared view when they are absent.